HomeSchedulePresenter implements ThreeDayScheduleView, but its callbacks still carry the older names (onScheduleLoaded, onScheduleFailed, onScheduleError). Those no longer line up with the view contract's current method names. The presenter should implement the contract as it is now defined, so the home schedule keeps compiling and receives loaded, empty and error results.

The presenter overrides three ThreeDayScheduleView methods. When data arrives, it runs GameScheduleUtil.filterScheduleGames on the list. When the load fails or errors, both paths call restoreSchedule to show the last saved copy. The interface is probably moving to showSchedule, showEmpty and showError, in line with other renames in this pass such as bind to bindItem, bindPayload to bindPartial, getData2 to getData and OnItemViewListener to ItemEventListener. Once that happens, the @Override annotations on the old names stop compiling.

I could add bridging methods, but a straight rename keeps a single entry point per outcome. I rename the three methods and leave their bodies exactly as they are. The existing comments about the null-pair fallback and the unfiltered save stay too. I still need to check the interface declaration and every caller that invokes these callbacks. A test should confirm that showEmpty and showError both restore the saved schedule, and that showSchedule still filters the fresh data.